Several places in the CSSSearchHandle code, and across other engine classes, cast values to types they already have. These include casting the result of getStringValue to String and getIntegerValue to int, and casting the stored last exception when it is rethrown. The casts clutter the code and trigger compiler or IDE warnings. They should go away with no change in behaviour.

In CSSSearchHandle, queryLanguage is set by casting gcdOS.getStringValue(TEXT_SEARCH_INDEXING_LANGUAGES, 0) to String. threadCount is set by casting cmTextSearchConfig.getIntegerValue(TEXT_SEARCH_THREAD_COUNT, 0, 4) to int. The rethrow after the connect loop casts lastException to Exception before passing it to EngineRuntimeException. Each cast probably matches the declared return or variable type already, so it does nothing but produce "unnecessary cast" warnings. I should check that getIntegerValue returns int or a type that unboxes or widens cleanly to int. If it returned long, for example, dropping the cast would not compile. I should also check that lastException is declared as Exception or as a subtype that an existing EngineRuntimeException constructor accepts. That way the same overload is still picked.

I am not restructuring or adding helpers. The goal is only to drop redundant casts across the engine, and the same cleanup happens in the other classes, such as DocumentInfoImpl, GCDHelper and BaseContentArea. The null check on queryLanguage and the default of 4 for the thread count stay exactly as they are. No new test is needed beyond a clean build. The existing tests for search-server connection failures and configuration reads should still pass unchanged.